When preparing a voice note fails, the failure handler unconditionally deletes the controller's current recording file, clears its recording key, and marks it failed. If a newer recording has started meanwhile, a stale failure wipes it out. A late failure should only affect the recording it belongs to.

Right now the failure path in this task takes `controller2.lock` and deletes whatever `recordingFile` the controller holds. It then nulls `recordingFile` and `recordingKey` and calls `fail("Could not prepare voice note.")`, all without checking what the controller is doing now. Preparation runs asynchronously, so the controller may have moved on by the time a failure arrives, either to a new recording with a different key or to a non-recording state. The stale failure then deletes the new file and forces the controller into failure.

I'll guard the whole cleanup under the existing lock. It runs only if `state.getValue()` is still a `VoiceRecording` and `recordingKey` equals `request.key`, compared with `Objects2.areEqual` so null keys are handled. Otherwise the failure is dropped quietly. A test should check two things. A failure for an outdated key leaves the newer file and state intact. A failure for the matching key still deletes the file and calls fail.